When photos are submitted from the traceability screens, the upload runs in the background. If the user leaves the screen before it finishes, it keeps running and its callbacks still fire on a fragment that no longer exists. They try to dismiss dialogs, show toasts and read strings through a dead context, which can crash the app or leak the fragment. The upload's result handling should stop once the fragment is destroyed.

Right now `submitPic` shows a dialog and then builds an `Observable.create` that calls `SubmitPhotos.getInstance().submitPhotos(getContext(), picList)`. It subscribes with consumers that call `dismissDialog()`, `ToastManager.showToastShort(getContext(), ...)` and `getString(...)`. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` only disposes the single `disposable` field, so nothing ties the picture upload to the fragment's lifecycle. When the user navigates away mid-upload, the error or success consumer later runs against a detached fragment. `getString` in particular throws once the fragment is not attached.

I could assign the result to the existing `disposable` field. But subclasses probably use that field for their own work, and `submitPic` can be started more than once, so one field would overwrite or dispose the wrong subscription. A private `CompositeDisposable` kept only for picture uploads avoids both problems. I wrap the subscribe call in `picDisposables.add(...)` and call `picDisposables.clear()` in `onDestroy`, next to the existing dispose. I use `clear` rather than `dispose`, so the container stays reusable if the instance is kept around after the view is rebuilt. Completed subscriptions stay in the composite until cleared, which is harmless at this scale.

Disposing stops downstream delivery, but the blocking `submitPhotos` call may still finish in the background. That is acceptable here. A test should start a slow upload, destroy the fragment, and check that neither consumer runs and no exception or toast follows.